Tap detection (single tap, double tap, long press, with a press callback) cannot be driven by a real Compose pointer-input node today. The timed gesture loop only accepts the project's own event scope and its own position type, so it can't run on a pointer-input handler. I want it to run directly on Compose pointer input. Callbacks should receive the press position as a packed value. A lone release should report a tap once the double-tap timeout passes, a quick second press a double tap, and a press held past the long-press timeout a long press. Every press should reach onPress.

timedJobCoroutine reads events from a FlowProducerScope. It hands PointerPosition values to block, main, warn and error. For both the first and second press, when main is present, it branches on the result of awaitHold. If the result says the press was held, it calls main with the down position, waits for all pointers to lift, schedules jobs.release() through launchAfter, and returns. A release yields the change, and a cancel yields null. Because of these custom types, the loop cannot be invoked from Compose's pointer-input handler, which supplies an AwaitPointerEventScope.

I'll switch scope0 to AwaitPointerEventScope and make the callback parameters take Long, a packed offset that OffsetVector.x can unpack. A wrapper type would force conversions at every call site. The hold outcome becomes PressOutcome, with Accepted in place of Held. Released and Canceled keep their meaning, so the control flow of both the first and second press stays the same. The only difference is the types that pass through.

Other code probably has to follow, and it still needs a look. awaitDown, awaitHold, awaitAllUp and awaitUpOrCancel must be callable on AwaitPointerEventScope, and down.position must now be a Long. Every caller of timedJobCoroutine, including the code that wires kind 14 through SignupMediaCoroutine, needs the new callback types.

A Robolectric test on a SuspendingPointerInputNode should cover three cases. A single down/up gives "press" and then "tap" after the timeout. Two quick presses give both presses and then "double" at the second position. A held press gives "press" and then "long" before the release.